The claims list screens no longer build. The shared base fragment behind the open and closed claims tabs still refers to the list and title views by names the claims layout no longer uses. It also calls an entry point on the claim details screen that has been renamed, and it exposes its presenter through a getter, which the base class no longer declares. The fragment should compile against the current layout and APIs and behave as it does today: loading, empty, content and error states, the make-claim flag, and opening a claim's details.

Today the base claims fragment drives everything through its view binding. showEmptyState makes listView visible and hides the loading and error views. showClaims and showClaimContent make titleText visible and raise the make-claim flag, and hideContent hides both views and lowers the flag. onResume re-sends the flag based on whether titleText is visible, and onViewCreated gives listView a LinearLayoutManager and the ClaimsAdapter. openClaimDetails calls ClaimDetailsActivity.intent, and the presenter is exposed by overriding getFragmentLifecycle(). The claims layout now names the list recyclerView and the header headerText. ClaimDetailsActivity builds its intent through createIntent, and the lifecycle hook is declared as a property, as the new home ClaimsFragment shows with its override val fragmentLifecycle. So every one of these references is stale.

I could keep the old names alive with local aliases, or with extension properties on the binding. That would only hide the drift and leave two names for the same view. A straight rename against the generated binding is smaller and matches what the tab fragments need. Likewise I will override fragmentLifecycle as a property whose getter returns presenter, rather than keeping a function that no longer overrides anything. Calls such as fragmentLifecycle.onClaimSelected and fragmentLifecycle.refresh already read as property access, so those call sites stay as they are.

The logic itself must not move, and the state handling is where a slip would show. onResume uses the header's visibility as the source of truth for notifyMakeClaimFlag. If that read pointed at the wrong view, the home screen's make-claim button could appear with no claims shown, or stay hidden after claims load. hideClaimList must still hide only the list and leave the header and flag alone. The empty state must still show the list while hiding the loading and error views.

Other code has to follow. OpenClaimsFragment and ClosedClaimsFragment set their titles on the header through the same binding, so they move to headerText too. Any other caller of ClaimDetailsActivity.intent or getFragmentLifecycle() probably needs the same update and still needs a look. A test should pin down that showClaims, and then hideContent, toggle the header's visibility and the flag together. It should check that onResume re-emits the flag from the header's state. It should also check that selecting a claim starts ClaimDetailsActivity with the claim id.